The Cthulhu board's heading for the Moon tide shows a hardcoded "80 ABYSS". The Drowned Moon's real cost is defined elsewhere and has drifted, so the board advertises the wrong price. The caption a Child of Cthulhu sees when picking the Moon on the board should state the Moon's actual cost. That cost should come from the same place the ability reads it, so the two cannot fall out of step again. A test should confirm the caption text a player actually sees.

In CthulhuBoard, DETAIL holds one heading line per tide, and the first entry is the literal "THE DROWNED MOON · 80 ABYSS". CthulhuMoon has a COST value that the ability probably charges against, and the board never consults it. So when the cost changes, the caption on the board does not. The other two entries are left alone. The Piranha Frenzy line has its own literal "35 ABYSS", which might deserve the same treatment, but I am not touching it here.

The fix is to build the first DETAIL string from CthulhuMoon.COST rather than repeat the number. Since DETAIL is a static final array, the concatenation happens once at class init, which is fine as long as COST is itself a constant. I could also change the literal to the current value, but that only fixes today's drift, and the next tuning change would bring the bug back.

The test belongs in ChildOfCthulhuTest as a second ordered step, reusing the player from the chooser step. It runs "/eldritch menu", ticks a few times so the board spawns, and fires UseEntityCallback on the first entity of the "m4-c-growth-b" button to select the Moon. Then it reads the "creature-caption" Piece's text. Piece doesn't expose that field, so the test reaches it through reflection and compares getString() to "MOON · THE DROWNED MOON · 200 ABYSS". That string pins the caption prefix and the live cost together. If COST changes, the expected string must change with it.